The buyer-side test helpers that build orders over HTTP (an unpaid order, a paid one, one a worker has taken) each ask for the buyer as an argument. Every test in the my-orders suite first sets up the buyer and a worker, then passes that same buyer straight back in. The argument carries no information, clutters every call and suggests some other buyer could be used, which the steps never do. The order helpers should always act for the logged-in buyer of the test, so the my-orders tests name only what varies: the worker who takes the order.

Today the step class has three chained helpers. `unpaidOrder(User buyer)` prices and creates a lol order through `call(buyer, ...)`. `paidOrder(User buyer)` builds on it and pays by balance. `takenOrder(User buyer, User worker)` builds on that and has the worker take the order through the fast-take endpoint. In the my-orders tests, every test starts with `buyerAndWorker(500)` and then calls one of these with `buyer`, and sometimes `worker`. Neither name is declared in the test methods, so both are probably fields on the step classes, filled in by `buyerAndWorker`. The buyer is passed back into a class that already holds it.

The cause is just that the helpers were written before the buyer became part of the step state, or without leaning on it. Each test has exactly one buyer, and the account steps set it up and log it in on the main screen. Threading it through every order call is noise. It also hints that the helpers could run for some other user, which no test does. I am also rewording the step class's doc comment. It now says the buyer is logged in on the main screen through the account steps, and that orders are built over the server's HTTP.

My fix is to drop the parameter. `unpaidOrder()` and `paidOrder()` take nothing, and `takenOrder` takes only the worker. Inside the helpers, `buyer` then resolves to the field, so the bodies stay the same apart from the chained calls losing their argument. I thought about doing the same for the worker, since `worker` probably lives in a field too. I keep it explicit. Taking the order is the worker's act, and naming who takes it at the call site reads better in tests about what a worker does afterwards. It also leaves room for a test that uses a second worker. I also thought about keeping an overload with the buyer argument, but nothing needs it. Two ways to do one thing would only invite drift.

The edge case to watch is when the field gets set. If a test calls `unpaidOrder()` before `buyerAndWorker` or the buyer login runs, the field is probably still null, and `call` would fail. With the explicit argument, that mistake was at least visible at the call site. Every test in this suite calls `buyerAndWorker(500)` first, so that holds. I still need to check that `buyerAndWorker` really assigns the `buyer` field, rather than a local of the same name. I also need to check that no subclass declares its own `buyer` that would shadow the one the helpers now read.

Every caller has to change along with this. In the my-orders tests that means the listing-and-pay test, the confirm tests, the extend-time, raise-price and charge-back tests on untaken orders, and the progress, account, complaint and more-time tests on taken orders. I still need to search the other subclasses of the buyer steps for calls to these helpers. The release-order tests use the same base class, and while I am there I am pulling out their repeated open-the-form and pick-region steps so they stop being duplicated.

This is a test-only refactor, so the tests themselves are the check. Every my-orders test should still pass unchanged in behaviour. That means the unpaid order still shows its 80.00 price in the pay tab, the paid order is still in the paid state after the balance payment, and the taken order still shows up under the deliver tab. If any of these break, the helper probably picked up a different or unset buyer.